In the repair list, each item row comes up without its description or creation time, even though every row is bound to a repair. The row's binding holds the repair but never pushes anything from it into the views. Each row should show the repair's description and its creation date formatted as "yyyy-MM-dd HH:mm". The text should refresh whenever a row is rebound to a different repair. If no repair is set, the row should show nothing rather than stale text. Without this, users cannot tell repairs apart in the list.

Right now `ItemRepairBindingImpl` keeps a reference only to the root `LinearLayout` (`mboundView0`). It asks `mapBindings` for 2 slots. Its `executeBindings` copies and clears `mDirtyFlags` and then does nothing with them. So `mRepair` is stored and marked dirty but never read, and the description and date `TextView`s in the row are never touched. That is the whole cause: nothing binds those two views to the repair.

The fix is to treat the two text views as bound views. Raising the `mapBindings` count to 4 lets indices 2 and 3 be collected. I keep them as final `mboundView2` and `mboundView3` fields and clear their tags in the constructor, the same way `mboundView0` is handled. In `executeBindings` I read `mRepair` once into a local. When either dirty bit in `0x3L` is set (repair or the invalidate-all bit), I pull `getDescription()` and format `getCreateDate()` through `DateUtil.getFormatTimeString` with the "yyyy-MM-dd HH:mm" pattern. Then I push both strings with `TextViewBindingAdapter.setText`.

Setting the text directly from the adapter code would also work, but it would split the row's display logic between two places. Keeping it in the binding matches how the sibling bindings are being done. The fingerprint, auth-admin detail and validity bindings get the same treatment: extra bound views, a larger mapBindings count, and the same read-then-set pattern under the same mask.

For edge cases: when `repair` is null, both locals stay null, so `setText` clears the views instead of leaving text from a previously bound row. Recycled rows depend on exactly that. What `DateUtil.getFormatTimeString` does with a missing or zero create date still needs a look. The layout's expressions have to line up with view indices 2 and 3. `setRepair` probably already flips bit 0 and requests a rebind, but that needs a look too.

A test should bind a repair and check that view 2 shows the description and view 3 shows the formatted date. It should then rebind to a different repair and check that both update. Finally it should set the repair to null and check that both views are cleared.